The onboarding pages refer to their artwork, page titles, descriptions and button labels by raw numeric resource IDs. A literal like 2131755466 says nothing about which string it means. The numbers are also tied to one particular build's resource table, so they can silently point at the wrong string or drawable once resources are added or reordered. I want every resource lookup in the onboarding code to go through the app's generated resource class by name. The on-screen content and the page order should stay exactly the same. The same cleanup applies to the other screens that still use raw IDs.

Right now the static initializer sets the shared artwork to the literal 2131165454. It then builds a fixed list of four OnboardingPage entries, each with a literal title ID and a literal description ID next to its icon, palette color and gradient tint. Further down, the composable falls back to cb.g_2.H(2131755464, composer) and cb.g_2.H(2131755463, composer) for the primary and secondary button labels when none are supplied. None of these numbers can be read. They are also only valid as long as the resource table assigns the same IDs, so any addition of a string or drawable could shift them without the compiler noticing.

The fix is to import com.cashparty.rewards.app.R and use named fields. The artwork becomes R.drawable.onboarding_art. The four pages become the discover, earn, invite and cash-out title/text pairs. The fallback labels become R.string.onboarding_get_started and R.string.onboarding_next. The main job is to map each number to the right name. Titles and descriptions alternate within each page: the higher ID of each pair is the title and the lower is the text. The get-started and next mapping also has to match whichever label currently shows as primary and secondary. A swapped pair compiles fine but shows the wrong words, so I will check each mapping against the resource files rather than trust the pattern.

I could keep the numbers and add comments beside them. That still breaks the first time the resource IDs shift. Named R fields are resolved by the build, which is why I prefer them. Nothing else in the file changes. Page order, colors, gradients, the cached explore icon and the flag handling around the fallback labels all stay as they are. The same replacement is needed in the settings, wallet, feed and paywall code that still call cb.g_2.H or cb.g_2.I with literals, and the matching string and drawable entries must exist under these names.

A test should render onboarding and check each page's title and description text in order. It should also check that the default buttons read as the get-started and next strings. A resource check should confirm that every referenced name resolves to the same content the old numbers produced.